The coroutine callback wrappers around LogicCallBack pass untyped values, and the continuation is typed Any?. As a result, callers of the delete/boolean requests get null on failure and have to cast the result. Callers should instead get a typed, non-null ResponseData<Boolean> they can check directly, and a failure should come back as an empty response rather than null.

ResumeCallbackThree2 currently extends the raw LogicCallBack. It overrides onSuccess and onFailure with Any? and resumes a CancellableContinuation<Any?>: with the success value as-is, or with null on failure. LogicCallBack now takes type parameters for the success and error types. I mean to use it as LogicCallBack<ResponseData<Boolean>, String>, so onSuccess receives ResponseData<Boolean>? and onFailure receives String?. The continuation becomes CancellableContinuation<ResponseData<Boolean>>.

I keep the result non-null so callers don't have a null check on top of a code check. Failure resumes with an empty ResponseData(). A null success payload also maps to an empty ResponseData(), so that edge case probably looks like a failure to callers. The release check stays the same: resume only when releasable?.isReleased == false, otherwise cancel. ResumeCallbackTwo2 gets the same treatment. The suspend functions that build these callbacks need their suspendCancellableCoroutine types updated. Tests should pin down three things: failure yields an empty ResponseData, a null success does the same, and a released or null releasable cancels.